The sign-in view model reads the device id from a provider type that the rest of the login code no longer uses. The verify-code sender, for one, already reads it from LoginProvider, so the two paths can fill the request header differently. The sign-in request should take its device id from the same provider, with an empty string as before when none is registered. Login helpers and the sign-in screen living outside the view model also need to reach its pending-verification and risk-fallback state, the shop-check result, and its error and risk handling.

Today LoginVm builds its RequestHeader with a device id fetched through ServiceLocator.get(DeviceIdProvider::class.java), falling back to an empty string that fills both device fields. SendVerifyCodeUtil gets the same value from LoginProvider through ServiceLocator.getService. I want one source of truth, so the view model should ask LoginProvider too. The null fallback stays as it is, so a missing provider still yields "" in both fields. Once that lookup changes, the DeviceIdProvider import is unused and goes. Whether LoginProvider is always registered wherever LoginVm runs is worth checking. The fallback covers the case where it is not, but then the device id is empty.

The second need is access. LoginActivity imports checkHasLogoff and creditLoginDoubleCheck from the vm package. Those are probably top-level extensions on LoginVm that read and write its state, and private members are invisible to them. I could add forwarding methods on LoginVm, but that duplicates surface. Widening visibility is simpler. postChangeAccountError, handleRiskResponse and checkShopResult become internal, which is enough inside the module. pendingVerifyLive and riskFallbackLive become public and get @JvmField, so Java-side or other callers touch the field directly without a getter. The doc comment already says pendingVerifyData is the same instance, and that stays true. The existing internal aliases pendingVerifyData and riskFallbackData stay as they are.

A test should check two things. With a stub LoginProvider, the sign-in header carries its device id in both device fields. With no provider registered, both fields are "". I would also check that posting through pendingVerifyLive reaches observers of pendingVerifyData, and that postChangeAccountError(null) still posts an empty result code.